The RMI stub methods in InstanceDefinition_impl_Stub use meaningless parameter names: p0 and p1. Examples are getValueOfAttribute, setValueOfAttribute and both printTestData overloads. Anyone who reads these stubs, or sees the names in an IDE, can't tell what each argument means. This matters most for the int argument to printTestData, whose role is not obvious. Other stubs across the codebase are getting descriptive names for the same methods, and this one should match them. Behaviour on the wire must stay exactly the same. The method hashes, the argument order and the boxing must not change.

Today each stub method in this class takes generic parameters (p0, p1) and packs them into an Object array for ref.invoke. Each call passes a fixed long hash and a static Method field such as $method_getValueOfAttribute_4 or $method_printTestData_3. In the two-argument printTestData, the int is boxed with new java.lang.Integer(p1) before it goes into the array. Nothing is broken at runtime. The problem is readability alone: a caller can't learn from the signature what the int means, or which FamilyAttribute/String pair goes where in setValueOfAttribute.

The fix is a plain rename of local parameters. The names should match what the sibling stubs are adopting: message for the printTestData string, throwNXException for its int, attribute for the FamilyAttribute, and value for the String passed to setValueOfAttribute. I'll rename both the signature and the matching reference inside the Object array. If I missed one of the two, the method would not compile. I'm choosing to rename rather than add javadoc or wrap the calls, because names travel with the signature into tooling and cost nothing. The class keeps its existing style of fully qualified types and explicit boxing, so the change stays narrow.

The edge cases are all about the wire contract. Parameter names are not part of a Java method signature, so the hashes (5831988030781791967L, 7631971821584210136L, -5630587142067968584L and 5713380286634067030L) stay valid. The Method lookups are unaffected for the same reason. The order of elements in each argument array must stay exactly as it is, and so must the boxing of the int. The exception handling blocks that follow each call are untouched. The comment about boxing in the printTestData(String, int) body still holds.

Other stubs sharing the printTestData(String, int) hash need the same naming for consistency. The interface declarations these stubs implement probably deserve a look too, so the names line up there as well. There is no behavioural test to write. At most, a compile check plus an existing round-trip invocation of these methods should confirm the arguments still arrive in the same order and with the same types.